Two problems with the command-line transformer. Scripts cannot read settings passed to the JVM with -Dname=value. Also, when a script fails on one input file, the whole run over the paired input/output files stops. Both should change: JVM system properties should reach scripts, and a failing script on one input should be logged so the run moves on to the next file.

Right now XFormIt.main just constructs XFormIt with the arguments. Nothing gives XFormer a property set, so whatever scripts read through XF.getProp has no link to the JVM's system properties. I will wrap System.getProperties() as the defaults of a new Properties and pass that to XFormer.setProperties before anything runs. Using defaults instead of copying means values set later by scripts or code stay separate from the JVM's own table, while lookups still fall through to -D values. TestXForm needs the same call so its behaviour matches. The exact semantics of setProperties and XF.getProp still need a check.

For the loop, xformer.xform can probably end a script by throwing XfScriptExitException, which wraps the underlying cause. I catch it around the xform call, use reThrowOriginal to get back the InterruptionException or JSException, and print that to parms.log. The "Done." message and the flushing that follows then run as usual, and the loop continues with the next pair. A test should feed two inputs, one with a script that fails. The failure should be logged, the second output should still be produced, and a -D property should be readable from a script.